Several Robolectric test classes each keep their own private helper that collects the text of shown toasts. It does this by reading a private `text` field off each toast's shadow via reflection. The helpers also differ slightly from file to file, and they turn a toast with no text into a string in different ways. This is brittle and repeats the same code. Tests should assert on shown toast messages through Robolectric's supported API, so they stop depending on shadow internals. The same cleanup applies to other small copies of helpers across the test suite.

Right now `BoardCommandsTest` has a private `toasts()` helper. It loops over `shadowOf(app).getShownToasts()` and pulls the `text` field out of each toast's shadow with `ReflectionHelpers.getField`, then calls `toString()` on it. The USB test then checks `toasts().contains(...)` inside `BoardStandIn.await` for "No USB connected", "USB Ready", "USB disconnected" and "USB Permission not granted". `AnnouncementListenerTest` has almost the same helper, but it uses `String.valueOf((Object) ...)`, so a null text does not throw there the way `toString()` would. The real problem is the reflection on a private shadow field: if Robolectric renames it, both tests break for reasons unrelated to the app.

Robolectric already provides `ShadowToast.showedToast(String)`, which answers exactly "was a toast with this text shown". `AiAnnouncementsTest` already uses `ShadowToast`, via `getTextOfLatestToast`. Checking only the latest toast would be too strict for BoardCommandsTest, because several toasts can appear between polls. I want "was ever shown", which matches the old `contains` semantics. So I'll use `showedToast` inside the same `await` calls with the same timeouts. Doing this lets me delete the helpers and drop the now-unused `Toast`, `ArrayList` and, in AnnouncementListenerTest, `List` and `ReflectionHelpers` imports. `ReflectionHelpers` stays in BoardCommandsTest because `playing()` still uses it for the media data source.

One small loss: the permission assertion used to pass `toasts().toString()` as the failure message, and so did the live-announcement one. That diagnostic goes away. I accept that for simplicity, though a failing run will then say less about which toasts actually appeared. Whether `showedToast` sees toasts raised from background threads in the same way as `getShownToasts` probably holds, since both read the application's shown-toast list, but the first run will confirm it.

In the same sweep I'm removing other duplicated test helpers. `AiAnnouncementsTest` has a private `readText` that reads a file, and `BackgroundWorkTest.logged` does the same job, so I'll make `logged` package-visible and reuse it. I'll also route two hand-built schedule paths through the existing `entryFile` helper, and replace the char-array string padding with `String.repeat`. The tests should still pin down each toast message exactly as the app emits it, including the emoji-prefixed announcement texts.